The test Javadoc comments begin with labels such as "Job 35:", "Jobs 36-38:" or "Jobs 9-11:". These point to a numbered job list that a reader of the code has no way of finding. The numbers add nothing to the description that follows. They also go stale whenever tests move between classes or the list is renumbered. I want every such comment in the order tests, and in the matching user and copartner tests, to read as a plain description of the behaviour under test, with no job numbers. The test code itself should stay exactly as it is.

Right now each test method in this order test class has a one-line Javadoc that opens with a job reference and then describes the behaviour. For example, cartSelectChangeQuantityAndDelete says "Job 35: the cart lists its goods…", checkOutAndPayByBalance says "Jobs 36-38: …" and wechatPayCallbackIsBroadcast says "Job 37: …". The descriptions themselves are good. Only the prefix is a problem.

The prefix causes trouble because it points outside the code, to a list of numbered jobs. Someone reading the test file can't follow that reference. The prefix also doesn't match the layout of the tests. Job 37 shows up in this class and also in the sibling order test class, Job 42 labels two different tests, and Jobs 55 and 58 are split across copartner tests. The numbers suggest a cross-reference scheme that nothing in the code maintains. So the labels should go, and each sentence should stand by itself.

I considered keeping the numbers and moving them somewhere else, such as a field, a custom annotation or a naming convention. That would keep the external coupling alive and make the tests harder to read. The method names and the descriptive sentences already say what each test covers, so plain removal is the simplest fix and gives the clearest result. I'm not renaming any methods, because that would disturb the test reports for no benefit.

The edit is mechanical: strip the "Job N:" or "Jobs …:" prefix and capitalise the first word that remains. "the cart lists its goods" becomes "The cart lists its goods", "a refund amount that is no number" becomes "A refund amount that is no number", and so on. Some sentences start with a preposition or condition, like "With many goods to review" and "Sending goods back", and those capitalise the same way. Other Javadocs in the class, such as the one on reviewStaysWithItsGoodsWhenRowsAreReused, may need their wording kept unchanged apart from the prefix. Every other character stays as it is, including the Chinese strings quoted inside assertions, since I'm only touching comments.

The same prefixes appear in the other test classes for user settings, user services, login, profile, copartner and the extra order tests. Some are class-level comments, like "Jobs 8, 13, 14, 16:" and "Jobs 3, 4:", and some are method-level. All of them need the same treatment so that no stray references remain. A project-wide search for "Job " and "Jobs " at the start of a Javadoc line will catch any I miss. After that I should still check whether any non-test documentation or comment refers to these numbers.

No behaviour changes, so no new test is needed. The existing suites should compile and pass exactly as they did before. The only thing worth confirming is that the search finds no leftover job labels in the test sources after the edit.